The explore feed test and the explore screens test each build their own UrlNavigator by hand. Each copy has the same anonymous GetWebConfiguration trusting ".example.com", the same OpenUrlIntentProvider using placeholder activities, the same external protocol router and handlers, and the same SecureUriValidator with an always-logged-in account. Because the two copies are identical, any change to UrlNavigator's constructor or to the test web configuration has to be made twice, and the two tests can quietly drift apart. The explore tests should share one definition of this navigator so the setup lives in a single place.

In the feed test, under the content package, the navigator is built inline. It defines an anonymous GetWebConfiguration whose WebConfiguration trusts ".example.com" and sets a row of positional booleans. It then wires UrlNavigator from OpenUrlIntentProvider with Activity and ListActivity placeholders, an ExternalProtocolRouter over the market, WhatsApp, SMS, mailto and tel handlers, GetWebNavigationModeForUrl, and a SecureUriValidator whose HasLoggedAccount always returns true. ExploreScreensTest in the parent explore package repeats this construction word for word. That positional WebConfiguration constructor is the fragile part, and today it has to be kept right in two places.

I'll move the construction into a top-level function that takes a Context and returns the UrlNavigator. It goes in the existing shared test-support file in com.elrefen.explore, which already holds helpers like ImmediateJobs. Both tests can reach it from there: one imports it from the parent package, the other is in the same package. I considered a shared base class or a property on a common fixture, but a plain function is simpler. Each test already has its own context and only needs the navigator, so nothing more is called for.

Several other edits follow from this. The feed test drops its web-package imports, and ExploreScreensTest drops most of its own. The feed test drops Activity and ListActivity. ExploreScreensTest keeps Activity and OpenUrlIntentProvider, because it probably still uses them elsewhere, but drops ListActivity. The support file gains those imports plus Context. The behaviour has to stay exactly the same: the same trusted domain, flags, handlers and logged-in stub. Because of that, the existing navigation assertions in both tests, such as example.com URLs opening in-app, should pass without changes. That is enough to confirm the extraction kept the wiring identical, so I don't plan a new test.